The OneOS API classes report a malformed JSON response to listeners with a bare literal 5000 error code. That code is repeated in many files and is easy to mistype or let drift. Listeners need one named, shared error code for JSON parse failures.

Today OneOSSmartGetStatusAPI catches a JSONException while it parses the status response. It then calls onGetStatusListener.onFailure with the url, the literal 5000 and the localized request_error_json_exception string. Many sibling APIs do the same: OneOSListDBAPI, OneOSTaskListAPI, OneOSListDirAPI, OneOSSearchAPI, OneOSSetBoxAPI and others. Some have comments restating that the code is 5000. With nothing tying these literals together, any caller that checks for a parse failure is comparing against a number copied by hand in each place.

I'll use a constant, ERR_JSON_EXCEPTION, in the existing HttpErrorNo constants class, since that's where HTTP error codes belong. I won't add a helper in OneOSBaseAPI: each class builds its failure call a bit differently, and swapping in the constant keeps the change mechanical. Each file needs the HttpErrorNo import. The constant's value probably has to stay 5000 so that anything already matching that number keeps working. That still needs a check. A test should feed invalid JSON and assert that the listener gets HttpErrorNo.ERR_JSON_EXCEPTION along with the localized message.